The task and batch code sets statuses with bare numbers: 128L for a failed task in several task classes, and 4L for a batch whose connection fails. Readers cannot tell what these numbers mean, and the copies can drift apart. The status values should come from shared, named definitions, and the stored values must stay the same.

In BatchProcessor1, the catch around the connection step sets the batch to 4L, logs, sets the task to 128L and rethrows. The outer catch sets the inherited task field to 128L and logs "Error processing a batch". The same 128L appears in CMCleanupTeamSpaceTask, CopyBoxFileToCaseTask and ListenerTask. I will point all of these at the shared com.ibm.ecm.task.Constants class rather than add private constants to each class, which would only copy the magic number again. I still need to check that TASK_STATUS_FAILED is 128 and BATCH_STATUS_PARTIAL_SUCCESS is 4, so the values written do not change.

One oddity: the comment says the batch is "marked failed", but the named status for 4 reads as partial success. That mismatch is worth a look. This change is only about naming, so I keep the value the code already writes and do not alter what gets stored. A test should force the connection failure and the outer exception path. It should then assert that the batch and task statuses hold the same numbers as before, and that the exception is still rethrown from the inner catch.